The mask panel still imports DrawableIds, ElementReporter, ReportListener and ClickTracker from their old packages. Other modules now use the consolidated locations for these. Point this file at the same shared locations so it compiles and stays consistent with the rest of the editor.

This mask panel file imports DrawableIds from app.edit.core and ElementReporter and ReportListener from app.common.editor.report.element. It imports ClickTracker from app.common.tracking.report.core.click. Many other modules are switching to one set of packages. ElementReporter and ReportListener go to app.report7, ClickTracker to video.report.api, and DrawableIds to app.download.ui. The other callers move in the same sweep, including the sticker, filter, sound and template code. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up with two copies of the same types.

I only rewrite the import lines here. The usage sites in the file should stay as they are, because the simple names do not change. The other imports, such as CommonColorIds, DimenIds and the binding, stay as they are. One thing still needs a look: whether the types in the new packages have the same signatures. I need to know that ReportListener's callbacks and the ClickTracker methods match how this file uses them. A compile of the module, plus a quick check that mask-panel clicks still report, would settle it.